The callback router that forwards the stored text to the DAO read lambdas, kinds 6 through 15, still treats its argument as the old continuation type. The Room DAO implementations and their small function objects are moving to the androidx.sqlite connection API, where operations receive an SQLiteConnection. Until the router agrees with them, those read paths either fail to compile or fail on the cast when Room hands over a connection. The router should pass the connection straight through to the attachment, option item, rich link, web view and cross-reference reads, and return their results unchanged.

CallbackRouter is a single-argument function object that switches on kind and passes the captured text to a chosen target. Kinds 0 to 5 handle option item mapping and similar work. Kind 16 and up handle compose semantics. Kinds 6 to 15 call static lambdas on the DAO implementations: AttachmentDao_Impl, DatabaseItemWithInteractionsDao_Impl, OptionItemDao_Impl, RichLinkDao_Impl, WebViewDao_Impl, ConversationEntryParticipantCrossRefDao_Impl, OptionItemCrossRefDao_Impl and ChoiceListCrossRefDao_Impl. Each of those calls casts p1 to DaoContinuation, imported from s7, and passes it along with this.text.

The DAO layer is moving to androidx.sqlite. In ChoiceListCrossRefDao_Impl, the bind overrides now take SQLiteStatement, and companion helpers such as insertRef and deleteRef take an SQLiteConnection. The sibling function objects change their casts from DaoContinuation to SQLiteConnection as well: WebViewDaoLambda, RichLinkDaoLambda, OptionItemDaoLambda, AttachmentDaoLambda and ItemInteractionsDaoLambda. The read lambdas this router calls, such as queryByChoiceListId$lambda$29 and readLinkOnConnection$lambda$16, probably take an SQLiteConnection now too. If so, the current casts no longer type-check against those signatures. Even if they did, the object Room passes in at runtime would be a connection, and the cast would throw.

The fix is to import androidx.sqlite.SQLiteConnection in place of the s7 type and cast p1 to it in all ten branches. Two alternatives come to mind. One is an adapter that wraps a connection in the old type. That would keep a dead abstraction alive just for this router, while every neighbouring DAO lambda talks to the connection directly. The other is to drop the cast and widen the targets to Any, which would lose the type check that the sibling objects rely on to reject a wrong argument early. Matching the sibling objects keeps the whole DAO dispatch consistent.

The branches for other kinds are left alone. Kind 5 still casts to DatabaseOptionItem, and kind 16 still casts to SemanticsPropertyReceiver. Only the imports that name the continuation type move. The ten branches still return the lambda's result unchanged, so callers see the same values. The remaining DAO implementations and their helper objects, which are not all in front of me, still need a look to confirm that every read lambda on the kinds 6 to 15 paths takes an SQLiteConnection with the text first. A single leftover signature would break the build here.

A test should pin down that each of kinds 6 to 15 accepts an SQLiteConnection, forwards the stored text as the first argument, and returns the DAO lambda's result unchanged. An in-memory Room database with a known row, such as a choice list cross-reference or a rich link, makes that concrete. A second check should confirm that handing one of these kinds an argument that is not a connection still fails at the cast, rather than reaching the DAO. A quick pass over kinds 5 and 16 would confirm those paths behave as before.